The view binding class for the group invite people screen looks up its child views through an identifier holder named `R.id_2`, and it is unclear what that is. The layout's ids (et_search, line, line2, progress_bar, rv_people, share_group_invite_link_via, top, tv_invite_people) belong in the standard `R.id` class. The binding should resolve every view through `R.id`, so that it builds and binds against the real layout and reports the right view when one is missing. Several other binding classes have the same problem and need the same outcome.

The bind method runs a labelled block. Before each lookup it stores the id it is about to look for in `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out of the block at the first null. The comment says the id left in `id` is then used for the message. Every one of these ids is read from `R.id_2`, and I can't tell what that class is. The layout ids should come from `R.id`. If `R.id_2` doesn't resolve, the file won't compile. If it does resolve to different integers, every lookup probably misses or finds the wrong view. Either way the fix is the same: read each id from `R.id`.

I'm only changing the qualifier on each id. The field order, the null checks, the unchecked generic casts and the nested `LayoutActionBarBinding.bind(top)` call stay as they are, because that is the behaviour these classes are meant to have. I considered adding an `id_2` alias instead of touching the call sites. That would keep a confusing second name around when the layout ids already exist under `R.id`. The same pattern appears in FragmentGroupYourBinding, FragmentGroupParticipantsBinding, FragmentStartInviteBinding, ActivityHashtagBinding, ReceivedTransactionViewPagerFragmentBinding, BsAddToListBinding and probably others, so I'll change them together. Afterwards I still need to search the project for any remaining `R.id_2` references.

There are a few edge cases. If two views are missing, only the first one in field order is reported. line and line2 are plain `View`s, so only their presence is checked. A view of the wrong class under an id throws ClassCastException rather than counting as missing. A test should inflate the real layout and confirm that bind succeeds and every field, including the nested action bar binding, is non-null. A second test should drop one id, for example rv_people, and check that the failure names that id and not an earlier or later one.